The generated binding constructors take the binding component as `androidx.databinding.b_2`, an unclear name that callers and readers cannot recognise as the data binding component. They should take `androidx.databinding.DataBindingComponent` instead, consistently across every binding class, so the signatures are readable and match the rest of the data binding API.

Right now `GroupCardStatBinding2` has a public constructor taking a View and a `b_2` component. It forwards to a private constructor that also takes the `Object[]` produced by `y0(bindingComponent, root, 6, includes, viewsWithIds)`, and that constructor passes the component up to the superclass. The type name `b_2` says nothing about its role. The parameter is plainly the data binding component, so I rename the parameter type to `DataBindingComponent` in both constructors. The argument order, the count of 6 and the casts of the bindings array stay as they are.

This only compiles if the type is renamed everywhere it is used. That covers `y0` and the superclass constructors in `ViewDataBinding`, plus every other generated binding. The sibling classes such as `LoadingTextBinding`, `SingleTextBinding2`, `LoginBinding` and `QuizBindingImpl` get the same change, and I still need to look for any remaining references to `b_2`. A compile of the whole module is the real test. Inflating one layout, with both a null and a non-null component, would confirm that the constructors still wire everything correctly.